The web client callbacks in MainWebActivity still compute a target page URL and an isKsPromisePage flag that nothing uses. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up without changing how pages load.

In onPageStarted and onPageFinished, each callback builds a hard-coded target URL string, compares it with the incoming url, and stores the result in isKsPromisePage. Nothing reads that flag afterwards. onPageStarted's real behaviour is to call loadWebsit() when the url is empty. onPageFinished does nothing else at all. I could wire the flag into some behaviour, but no caller depends on it and I have no stated requirement for special handling of that page. Deleting it is the honest fix. That leaves onPageFinished with an empty body, which is fine, and the empty-url check in onPageStarted stays exactly as it is.

The same cleanup fits elsewhere: redundant casts, throwaway locals like ba and StrResult, a stray new BasicObject(), and String.valueOf concatenations. A test only needs to confirm that an empty url still triggers loadWebsit() and that normal navigation is unaffected.